The door animation in GiftsSensorActivity works, but the local names in animateDoors() are misleading. The left panel's animations are called right1 and left2, and the right panel's are called right2 and left1. None of these names say which panel an animation belongs to or which way it moves, and two of them point to the wrong side. Anyone tuning the door effect has to decode the translation values to see what each one does. The names should state panel and direction, and the behaviour must stay exactly as it is.

In animateDoors() I build two AnimationSets, each holding two TranslateAnimations. The left panel first moves up by half its own height (to a Y delta of -0.5f relative to self), lasting 1000 ms. It then moves down by 0.5f, also lasting 1000 ms, with a start offset of 1000. The right panel does the mirror: down by 0.5f, then up by -0.5f after the same offset. The variables don't say any of this. right1 and left2 sit in leftSet, and right2 and left1 sit in rightSet. The numbering doesn't track order, and "left"/"right" doesn't match either the panel or the motion, which is vertical. That is the whole problem: the code is correct but reads as if the sets were crossed.

I'm renaming by panel plus direction: leftUp, leftDown, rightDown, rightUp. That covers both facts a reader needs. I considered renaming by step, such as leftFirst and leftSecond, but the sequence is already clear from setStartOffset. What isn't clear is direction, since it's hidden in the sign of the last constructor argument. I'm deliberately not pulling the duplicated constructor calls into a helper or constants. That would be a bigger change than cleaning up names, and it's easy to get a sign wrong while doing it.

Every duration, offset, delta and addAnimation order stays the same, and startAnimation is still called on leftPanel and rightPanel. I have to make sure each rename replaces every use of the old name, especially since left1/left2 and right1/right2 swap sides. Compiling is the main check. A test, if any, would assert that each set contains two animations, in the same order and with the same offsets, as before.